The interview class response model does not match what the server sends or what its callers need. `records` is typed as a single string instead of a list of class entries, and each entry's `tags` is a string instead of a list. Screens cannot iterate the classes or their tags. The model should represent both as proper lists. The response's `code` and `message` should also be read-only.

Today `InterviewClassBean.Data.records` is declared as a `String` defaulting to "", even though a nested `Record` class with `lesperiod`, `remainAppointNum`, `teacherName` and other fields exists right there. The JSON mapper therefore cannot bind the array of records into anything usable, and callers that want to loop over classes have nothing typed to work with. The same goes for `Record.tags`, which is a `String` although a record probably carries several tags. I am retyping `records` as `List<Record>` and `tags` as `List<String>`. Both default to an empty `ArrayList`, so a missing field still yields a non-null, iterable value rather than null.

I am also turning `code` and `message` into `val`. This matches the sibling response beans that are getting the same treatment. Any caller that assigns to them, or that treats `records` or `tags` as strings, still needs a look and has to be adjusted. A parsing test should feed a response containing several records, each with a tags array, and check the sizes and values. It should also check that an absent `records` or `tags` field parses to an empty list.